The game screen is cluttered with casts that do nothing. Item ids are cast to int before being passed around, a float is cast to float before a division, and a list size is cast to int in a loop bound. The noise appears in every place that looks up the house's exteTime, in the food-selection handler and in the happy-gauge math, and it makes these lines harder to read and review. The casts should be removed so the code reads plainly, with no change to gauge values, wolf timing, notifications or the saved food id.

Several methods in GameScreen look up the current house type by calling KoyaType.getRequestTypeFromId on the house item's getItemId() and then read getExteTime(). These are setWolfTime, the gauge setup, the per-frame gauge update, the notification scheduling block, the later wolf calculation and setDogAizyouMax. Every one of these calls wraps the id in an (int) cast. The food-selection case does the same when it stores glGame.carrentFoodId and writes the id to the "hamsierlife_esaid" preference with putInt. Its loop bound also casts glGame.userItemList.size() to int, although size() already returns int. In the two happy-fraction calculations, maxHappy is declared as a local float and is still cast to (float) before the division.

None of these casts changes a value, so they only add noise. I want to strip them all in one pass. That keeps every site consistent, and a reader no longer wonders whether a narrowing conversion is hiding somewhere. I will leave the (float) cast on the numerator, getAizyuodo(), in place. Without it the division would still be float division even if getAizyuodo returns an integer type, because maxHappy is float. With the numerator cast, the quotient is float whether or not the denominator is cast, and maxHappy is already float anyway.

The one real risk is the item id casts. Dropping them is only a pure cleanup if getItemId() already returns int. If it returned long, assigning it to carrentFoodId, passing it to putInt, and probably passing it to getRequestTypeFromId would all stop compiling. They would not change behaviour silently. So before editing I need to check the return type of getItemId on UserItemDto and on the house's current item type, and the parameter type of getRequestTypeFromId. The comparison between carrentFoodId and useri.getItemId() inside the loop already has no cast, which fits with the id probably being int, but I still want to confirm it. If the type turns out to be long, the right answer is a separate change to the id type, not keeping the casts here.

I am not touching the surrounding logic. The wolf threshold is still maxLoveTime / 2. sheepAttack still divides by glGame.userSheepList.size(), which can be zero, but this cleanup does not change that. setDogAizyouMax still stores getExteTime() into an int, so getExteTime evidently returns something assignable to int and the float locals widen it as before. The preference name and key both stay "hamsierlife_esaid". Since no other file needs to change, the edits stay within this screen.

This could also be split up, removing only the float cast or only the loop cast. But all the item id sites share the same expression and the same justification. Doing them together leaves no stray cast behind to suggest a difference between call sites.

For verification, a clean compile is the main check, because any wrong assumption about types shows up there. Beyond that, a test should pin down that the happy fraction is exactly 1 after setDogAizyouMax and 0.5 when affection is half of exteTime. It should also check that selecting a food item stores the same id in carrentFoodId and in the preference, and that carrentFood is set to the matching user item. Those outputs should be identical before and after the cleanup.